Some local variable names in JsonBuilder are unclear or break Java naming convention. There is a vague `temp` map that actually holds the mail header. There is a cryptic `mmp` for the message listed as an attachment. There is a capitalised `MailDate` that reads like a type name. Rename them so the code says what it means, with no change in behaviour.

Three local names in JsonBuilder hurt readability. In the method that builds a MailResult, the map filled by addCommonHeaderData and handed to result.setHeader is called `temp`, though it is plainly the header. Where the cast of getContent's result to MimeMultipart throws ClassCastException and the message itself becomes an attachment with id 0, the item from setAttachmentToMultipart is called `mmp`, which says nothing. In the header parsing, the Date from MailDateFormat is called `MailDate`, upper camel case, so it looks like a class. I'll rename these to `header`, `messageItem` and `mailDate`.

This is purely cosmetic, so I keep it to local renames and leave structure and method names alone. One thing to check is scope. Renaming `temp` to `header` needs that method to have no other variable named `header`. The header-parsing loop later uses a `header` variable, but it appears to be a separate block or method, so there is probably no clash. I'll confirm the compiler agrees. All three are locals, so nothing outside the file should change.

No new behaviour needs testing. Existing tests should still pass. Those include the documented X-Benno-DateTS case, where a date of 1,000,000,000,000 ms yields 1,000,000,000 and an unparsable date adds neither key. They also include the non-multipart case, where the message is listed as attachment 0.